The autofill adapter, and its credit-card, personal-info and password-list siblings, take their click callbacks as a project-specific listener type. That listener returns the tab-data singleton instead of the plain "no result" value. Kotlin code can't simply hand these adapters an ordinary lambda. Their default-argument constructors also don't line up with the marker type Kotlin call sites pass. I want these adapters to accept the standard Kotlin function types and the standard default-argument form. Callers should be able to construct them with plain lambdas, or with defaults, and have them link and behave as before.

Today `AutoFillAdapter` stores its callback as `ItemClickListener<AutoFillEntity, TabData>`. The three-argument constructor and the nested `AutoFillViewHolder` take `ItemClickListener<? super AutoFillEntity, TabData>` and cast it down to the exact type. The five-argument constructor is driven by a defaults mask. Bit 1 swaps in `CollectionUtilsKt.emptyList()`, bit 2 forces popup mode, and bit 4 plugs in `defaultItemClick`, which ignores the entity and returns `TabData.INSTANCE`. That constructor's last parameter is a `DefaultArgsMarker` that is never read.

The trouble is that none of these are the types a Kotlin caller produces. A Kotlin lambda `(AutoFillEntity) -> Unit` compiles to `Function1<AutoFillEntity, Unit>`, not to a custom listener returning `TabData`. Making a callback's result `TabData` gives it no meaning; `Unit` is the natural "returns nothing" value. Likewise, a Kotlin call that leaves arguments out probably targets a synthetic constructor whose trailing parameter is `DefaultConstructorMarker`. With `DefaultArgsMarker` in that slot, such a call site would not link. So I am replacing `ItemClickListener` with `Function1`, `TabData` with `Unit`, `DefaultArgsMarker` with `DefaultConstructorMarker`, and `CollectionUtilsKt` with `CollectionsKt`.

I could wrap the incoming lambdas in an adapter to the old listener type and keep the project type internally. That would add a conversion layer at every call site and still leave the defaults constructor unreachable from Kotlin. Switching the field, the parameters and the view holder to the standard types is simpler. The mask logic keeps its shape. `defaultItemClick` returns `Unit.INSTANCE` and is cast to `Function1<AutoFillEntity, Unit>` for the bit-4 case.

The same swap has to happen in `CreditCardAdapter`, `PersonalInfoAdapter` and `PasswordListAdapter`. In the first two, the static `getOnItemClick` accessor and the local in `onItemClicked` change type too. Their null-listener path, taken on the no-argument constructor and mask bit 2, still makes a tap do nothing. `PasswordListAdapter` also has `Callback<TabData>` for `onDeleted` and `onSaved`; those become `Function0<Unit>`. The `StringUtilsKt` import there should become `StringsKt`. Every place that constructs these adapters or invokes their listeners probably needs a look, in case anything relied on the `TabData` return value. I expect nothing meaningful did.

Tests should cover several cases for `AutoFillAdapter`. Built with a Kotlin lambda, a tap on an item must deliver that exact `AutoFillEntity` to the lambda. Built through the defaults constructor with bit 4 set, a tap must complete without error and return `Unit`. Bit 1 must yield an empty item list, and bit 2 must yield popup rather than dialog mode. For the credit-card and personal-info adapters, the no-argument constructor must give an empty list, and a tap with no listener must not throw. A Kotlin call site that omits trailing arguments should compile and resolve to the defaults constructor.